The calendar cannot expand synced events into instances. Recurring and single events of synced calendars never reach the Instances table, so upcoming-instance queries return nothing. The expander needs a way to read the qualifying event rows from the events view in a given time window.

EventsQueries already wraps several view-backed queries, for example findLocalEvents, which maps its cursor through mapViewEventsRow into ViewEvents. There is no query that selects event rows by time window and sync state. The new instance helper needs one. It plans to call it with the window end for dtStart, the window begin for lastDate, and the end again for originalInstanceTime. It passes begin minus an assumed maximum duration for the second original-instance bound, and 0 for sync_events and lastSynced. That suggests the SQL takes events starting before the end, those whose last date falls at or after the begin, and exceptions whose original instance falls near the window. The SQL lives elsewhere, and its exact comparisons still need a look.

So I expose getEntriesFromViewEvents with those six parameters. It returns Query<ViewEvents> through the existing mapViewEventsRow and ViewEvents directly, unlike findLocalEvents, which hands ::ViewEvents to a generic mapper overload. Most parameters are nullable and sync_events is not, which presumably mirrors the columns. A test should insert a weekly and a single event and check that the expected instances come back.